The generated GraphQL classes refer to the ID scalar through a type named CustomType, but the type holding it now goes by CustomScalarType. Every fragment, query and mutation that uses ID must point at the new name so the project compiles and ID fields keep being parsed and written.

CreditLogEntity imports com.android.brirovik.type.CustomType and passes CustomType.ID as the scalar for its non-null "id" field when building ResponseField.forCustomType. The type for custom scalars is now called CustomScalarType. Any reference to the old name stops resolving, and every generated class that touches the ID scalar, in response fields or in writer.writeCustom calls, fails to build. In this file, the fix is to change the import and the single ID field to CustomScalarType.ID. The field name, nullability and conditions stay as they are. I don't keep a CustomType alias around, because that would leave two names for the same scalars.

The same edit is needed in the other fragments and mutations that use ID, including UserEntity, RequestOTPMutation, BlockUserMutation, CommentActionMutation, CancelOrderLineMutation and DeclineReturnForItemGroupMutation. It covers their input marshallers as well as their response fields. Any leftover reference to CustomType, including in files I have not touched yet, still needs a search. A test should check that an ID field still parses to the same String value and that ID variables are still written through the custom-scalar adapter.